When the vehicle connection state changes (the refresh-state-icon broadcast), the receiver's handler for that event assumes its target is always the engine home screen and casts it. If the EV log list is the registered target, this can crash. Non-home targets should be ignored.

Case 15 in this receiver's switch casts `target` straight to `HomeFragment`. It then refreshes the home's vehicle list and the selected vehicle's call and mail icons, provided `home.context` and `home.rootView` are set. The same case number is also registered by the EV log list, in the other argument order. So a broadcast that reaches this case with a non-home target probably ends in a ClassCastException. Nothing here handles the EV log list, so the right behaviour for any other target is to do nothing.

I'll add an instanceof check that returns early when the target isn't a `HomeFragment`, plus a short comment explaining why. Adding a separate branch for the EV log list doesn't fit, because this receiver has no work to do for it. How the EV log list's own registration handles the event still needs a look. A test should send case 15 with a non-home target and expect no exception and no effect. The home-target path must keep refreshing as before.